The rope-building code in RopeRenderer uses variable names that mislead. The count of loop points is called `near`, both in the rope builder and in the loop's `points` method. The per-point blend values that choose between the two ends' light and colour are called `sides` in one method and `ws` in `ribbon`. "Sides" suggests a geometric offset, and `ribbon` already has real side vectors. Please rename these so each name says what the value is and the same value has the same name throughout. Rendering should not change at all.

The rope builder starts with `int near = LOOP_SEGMENTS`. It sizes the point list from that count and passes it to `loop.points`, which runs `i` from 0 to `near` inclusive and computes `s = i / (double) near`. So `near` is a segment count, not a distance or a "near end" flag. The loop also fills a parallel `List<Float>` called `sides`. Its loop entries get 0, and the rope section then adds `(float) s`, the position along the rope. The comment beside it already calls these "blend" values that pick up the leashed end's light and colour. In `ribbon` the same list arrives as `ws`, each element is read into `float w`, and `w` goes to `colours.light` and `colours.rgb`.

The naming is the only problem. `sides` names the same data that `ribbon` handles next to its `lastSide`, `side` and `off` vectors, which really are sideways offsets. A reader can easily take the float list for part of the geometry. `ws` and `w` tell you nothing. `near` reads like a boolean or a distance when it is the number of subdivisions of the loop.

I'll rename the count to `segments` in both places: the local in the rope builder and the parameter of `points`. The loop bound and the divisor inside `points` change to match. I'll rename the float list to `blends` in the builder, in `ribbon`'s parameter and at both `ribbon` call sites. Inside `ribbon`, the per-point `w` becomes `blend`. The main alternative would be a small record per point holding position, up vector and blend, instead of three parallel lists. That is a larger change that touches allocation and indexing, and it risks changing behaviour in a pass that is meant to be naming only. The parallel lists work, and the lists of Vec3 are already sized together from `pts.size()`. So I'll leave that structure alone.

I need to watch for shadowing and collisions. Inside `points` there is already a field or local `n` used for the superellipse roundness, and `segments` doesn't collide with it. In `ribbon`, `n` is the point count and `side` is a vector, so `blend` and `blends` are free. In the builder, `segments` must not clash with `ROPE_SEGMENTS`, and it doesn't, because the constant is upper-case and distinct. `LOOP_SEGMENTS` keeps its name. Every use of the old names has to be updated together, or the code won't compile. That makes the compiler the main guard against missing one. The rename is private to this class: `ribbon` is private and `points` is package-visible on the loop type. I should still search the project for other callers of `points` to confirm nothing outside uses the parameter in a way that matters. Java parameter names don't affect callers anyway.

None of the arithmetic changes. The loop entries still get blend 0, the rope points still get `s`, and the shade parity and vertex emission stay as they are. The rendered output should be identical.

For testing, there is little to pin beyond the behaviour not changing. A useful check is that the blend list has the same length as `pts`, with zeros for the first `segments + 1` entries, the loop points. After that the values should rise from the rope's start towards 1. Rendering a leash before and after and comparing frames would confirm nothing visual moved.